The temperature and device-id helpers in AppUtils are named inconsistently across screens. The same job goes by formatTempC in one place and toCelsiusText in another, and by formatTemp, insertSpaces, parseDeviceId and stripDeviceId elsewhere. This makes callers hard to read and easy to get wrong. The helpers should have one clear, consistent set of names. Every screen, including the sender result screen, should use those names, with no change in what is displayed.

In SenderResultActivity the result view builds the goods temperature range. By default it formats low and high with formatTempC under R.string.unit_c. Only when tempUnitType equals exactly 1 does it switch to formatTempF and R.string.unit_f. Both ends are joined as "min~max" into the single string argument. The current reading goes through formatTemp, which gets the raw tempUnitType. Other screens reach the same conversions through differently named helpers, such as toCelsiusText and toFahrenheitText in SendMultipleShipFragment. A single AppUtils with one name per job removes that drift.

Here I only rename the calls, to formatCelsius, formatFahrenheit and formatTemperature. The comment that mentions formatTemp gets the new name too. I keep the == 1 check, the default to Celsius and the "~" join, so the displayed text should stay the same. LocalRecordAdapter and SendMultipleShipFragment need the same renames. I should search the project for any remaining old names, because other callers probably exist. A test should confirm that the output for unit 1 versus any other value matches what the old helpers produced.